The immunization screen's onCreate sets up its toolbar through view names like titleView, navButton, userNameView and mobileNoView. These no longer match the shared toolbar layout, which other screens now reach as tvTitle, ivBack, tvUserName and tvMobile. The screen should use the same toolbar names so it builds. It should still show the title, back navigation, user name and mobile number as before.

Right now ImmunizationActivity's onCreate inflates activity_immunization. It sets the view model through the viewModel property, then reaches into binding.toolbar using titleView, navButton, userNameView and mobileNoView. Those names don't line up with the toolbar ids the other screens now use: tvTitle, ivBack, tvUserName and tvMobile. PreMaritalActivity, SurakshaActivity, RtustiActivity and others use them on their toolbar includes, so the shared header layout probably exposes these ids. If the generated binding fields follow them, this activity won't compile. The other activities also assign the view model through setViewModel, so I'll match that here too.

The fix is only about names. The title still comes from R.string.immunization. The back button keeps NavigationClickListener2(this, 14). User name and mobile still go through validate.returnStringValue on the stored AppSP values, and setText stays as it is. I still need to check that activity_immunization's include actually has these ids. A build of the module is the main check. A UI test should confirm the title, user name and mobile text appear, and that back still follows code 14.